Touch listeners across the game implement an interface called `org.anddev.andengine.ext.c` and override a method named `a`. Nobody reading a listener such as the Google Play buy-money one can tell what it is for. The touch-area callback needs a readable interface name and method name, so listener code explains itself.

Today `BuyMoneyTouchListener` implements `org.anddev.andengine.ext.c` by fully qualified name and overrides `a(TouchEvent, float, float, org.anddev.andengine.a.a)`. On an event where `g()` holds, it plays "tap.ogg" and goes on to the purchase. The names say nothing about the contract. I'm giving the interface a meaningful name, `TouchAreaListener`, importing it, and renaming the override to `onTouchArea`, with the same parameters. That beats adding a wrapper interface next to `c`, because two parallel callbacks would split the listeners and leave the unclear name in place.

The rename breaks every implementer and the caller that dispatches to `a`. So all the other listeners have to move in the same step: menu and game prop, prop purchase, the MM buy button, the map, and the guide listeners. The body here stays untouched, and so does the odd `org.anddev.andengine.a.a` parameter type. I still need to check where touch areas invoke the callback, so the dispatch site calls `onTouchArea`. A test should confirm that a `g()` event on this listener still plays the tap sound and triggers the buy as before.